On the UPI payment option, the app can show a null UPI response instead of fetching one. This happens when the UPI cache is null, and the request is also skipped whenever the amount is already cached. Tapping UPI should use a cached response only when one exists for the exact amount and otherwise fetch a fresh one. If no fee slab matches the amount, the payable total should default to the request amount.

In ActionClickListener, the UPI branch takes the cached path when `UpiModeFragment.upiCache == null || containsKey(requestAmount + donationAmount)`. A null cache therefore falls into the lookup branch and yields a null response, as the existing comment admits. When the key is missing, the code goes to the network branch, which is what it should do. I am flipping the condition to `upiCache != null && containsKey(...)`. A cache hit is then used directly, and a null cache or a missing key both send the request. The non-null check also guards the `!!` on the cache. The key is still the sum of requestAmount and donationAmount, so 500 + 50 looks up 550.

In the request branch, `totalPayableAmount` starts as a null BigDecimal. The later fee-slab lookup for paymode 15 probably leaves it null when no slab matches. I am initialising it to `BigDecimal(requestAmount.toString())` so that with no slab, the request amount alone is paid. Tests should check three cases: a null cache triggers the loading dialog and request, a cached 550 is reused without a request, and an amount with no matching slab sends the request amount.